With two auto-paging carousels (the BiggestChildViewPager) on screen at the same time, they interfere with each other. Every pager reacts to every pager's tick, so a carousel advances when another carousel's timer fires, not only its own. With two running, each one moves on both timers and skips slides at irregular intervals. Each carousel should page only on its own schedule and be unaffected by any other one on the screen. On the first tick of each, each should move exactly one slide.

Today there is one static PagingTask and one static IntentFilter shared by every BiggestChildViewPager. When startPaging runs, it calls stopPaging, registers pagingReceiver with LocalBroadcastManager for the fixed action "BiggestChildViewPager.pagingTaskAction", and schedules the shared task on a fresh single-thread executor. The task only sends a local broadcast on that one action, unless its thread has been interrupted. So every registered pager receives every tick. With two pagers running, each executor's tick advances both carousels.

The cleanest fix keeps the broadcast mechanism, which already delivers ticks on the main thread, and gives each pager its own action string. Each instance builds its own Intent with an action suffixed by a static counter, which is incremented at construction. It registers its receiver with a filter built from that intent's action. PagingTask becomes a non-static inner class that sends the owning pager's intent, and each pager holds its own task. I could have kept the shared action and put the sender's identity in an extra for the receiver to check. But every receiver would still wake on every tick, and the filtering would live in the receiver logic. Separate actions let LocalBroadcastManager do the routing. The counter is only touched on construction, which probably happens on the main thread, so plain ++ on a static int should be fine. Everything else stays as it is: re-registration on start, a new executor per start, and the skip on interrupt.

A test should place a second pager beside an existing carousel and start both. It should then wait until each has moved, with the new one at item 1. After some further steps, it should check that neither has jumped again because of the other's tick.